Several local variables in the distributor order screen have unclear names. The Intent that opens the confirm screen is called `priority`, and the index of the colon in the quantity parsing is called `iO`. These names make the code harder to follow. I want clearer names with no change in behavior.

In DistributorOrder, the confirm step stores the whole detailsList in AppSingleton. It then builds an Intent to DistributorOrderConfirmActivity and starts it, but the Intent is named `priority`, which has nothing to do with what it holds. The quantity loop takes each entry's text, finds the first ":" and keeps its index in `iO`. It cuts the text from there, trims two characters from each end and parses the rest with Integer.parseInt. `iO` says nothing, and it reads almost like the number 10. I'm renaming them to `intent` and `colon`. Neither name is used anywhere else, so this is purely local.

This is part of a wider naming cleanup. Names like `response1`, `builder1`, `map` and `centerId1` in the sibling screens get the same treatment. I'm deliberately leaving the parsing logic alone, including its fragility around the substring offsets and parseInt. Since nothing should change at runtime, a check only needs to confirm that the build passes and that the confirm navigation and quantity values behave as before.